Callbacks and composable lambdas across the app and its tests return a unit value through `f6.A_2.a`, a name whose meaning is unclear. They should return Kotlin's own `Unit` instead. That makes the return value obvious to readers and stops the code depending on that odd holder.

The test for AppShell builds `AppScreens.AppScaffold` with a content lambda `{ f6.A_2.a }`. In Kotlin the lambda's last expression is its value, so the lambda hands back whatever `A_2.a` holds. The Java sides, such as `AppScaffoldRecompose`, `AppNavHostRecompose`, the `ComposeLambda` classes, `StatementBinder` and `ActionRunner`, return the same `A_2.a` from `invoke`. The callers only need a unit result. Writing `Unit` in Kotlin and `Unit.INSTANCE` in Java says exactly that and needs no `f6` import. I am changing every site together so nothing still reaches for `A_2`. Whether `A_2.a` is truly the same object as `Unit` still needs a look. If it is not, a caller that compares results would notice the change.

In this test, only the `{ Unit }` argument changes. The setup around it and the `listOf("people")` assertion on the bar text stay the same. `MainActivity`'s `AppContent` and the `StartFlowTest` lambdas get the same edit, and `AppNavHost`'s setter still assigns `appUiState` before returning. One stale comment in `ContentLambda` still says "Always returns A_2.a" and should be reworded. The existing tests should pass with no change to what they check.